On the group settings screen, group admins see the close action only while the group is open (status 1). Once a group is closed, no admin can reach that action again to reopen it. Admins should be able to close or reopen a group whatever its current status.

Right now llClose's visibility depends on both isAdmin and group.getStatus() == 1, so the row appears only for admins of an open group. After an admin closes a group, the row disappears, and there is no way from this screen to bring the group back. The fix is to drop the status check and gate the row on isAdmin alone. I am keeping the admin check and updating the comment to say the row covers both closing and reopening. The dissolve row, llDel, still needs the status check, because it only makes sense for open groups.

I still need to look at whatever the llClose click handler does. It probably has to read the current status and either close or reopen, and it likely needs a label that changes with the status. A test should check that the row shows for admins of both open and closed groups, and stays hidden for non-admins.